AbstractConnector keeps a connectorService field that nothing appears to read. Unused fields and accessors like this one clutter the code and suggest dependencies that do not exist. The dead state should go, with no change to how connectors behave.

AbstractConnector takes a connectorService in its constructor and copies it into a protected final field marked @Nonnull. From what I can tell, nothing in the class or its subclasses reads it. I'm treating this as part of a wider dead-state cleanup. The same cleanup drops the duplicate map that AttributeIndex stores, and the raw certificate and private key objects that CertificateAndKey exposes. In each case the value is still accepted but never used.

I'm keeping the constructor parameter, so no subclass or factory call has to change. The argument simply stops being stored. Dropping the parameter as well would ripple into every caller, which is more than this cleanup needs. Because the field is protected, I still need to search the subclasses for any access to connectorService before removing it. If one does read it, that subclass will have to keep its own reference. A compile plus the existing connector tests should be enough to confirm that behaviour is unchanged.